The detail module's config-centre singleton is called DetailConfig2. That name doesn't say what the class holds: switches read from the remote config centre. The "2" is unclear, and readers can't tell it apart from any other config. The class should get a name that says it holds remotely delivered switches, and every caller, including this helper class, should be updated so the build keeps compiling.

In this helper class, getGrayApi and getCommonParams both fetch the singleton and read useNoEvaluateGuide. When the flag is on, getGrayApi appends ".gray" to the API name and getCommonParams puts "envType" = "pre2" into a new map. The two must keep switching on the same flag. The only problem is the class name. This is a pure rename to RemoteDetailConfig, so I keep every field and method unchanged: getInstance, useNoEvaluateGuide, isUseCache/setUseCache, openTest, isPlaySupply, isOpenPanorama, isPlaySupplyDesc, getBoolean and isUseNoEvaluateGuide. That way no call site needs anything beyond the type name. Keeping a deprecated alias would leave two names for one singleton, so I won't add one.

Each reference has to change together: the header comment and both method bodies here, plus the settings activity, the initial setup, ConfigUtils, the gallery adapter and view, the evaluation model and RichMediaViewHolder. Other users probably exist too, and I need to search the project for any remaining mention of the old name. Behaviour stays the same. A test should pin down that getGrayApi and getCommonParams still follow the flag: with it on, "item.get" becomes "item.get.gray" and the map holds envType=pre2; with it off, the name is unchanged and the map is empty.